The shared image-loading and time-formatting helpers have been renamed, and the care post list adapter still calls the old names, so it no longer compiles. Update it to the current API. Avatars should stay circular and center-cropped, and post times should read as relative "time ago" text, the same as in the other feed adapters.

Right now the care post adapter builds the author avatar with circle(true) and finishes the chain with build() before into(). It formats the post time with TimeFormatter.formatTime. The shared helpers in the common util package now use different names. Circular cropping is circleCrop(), center cropping takes a boolean, and relative times come from TimeFormatter.formatTimeAgo. PostDetailAdapter and the CMS adapters are being moved to the same calls, so this adapter has to match or the module won't build.

I'm following the call shape the post detail adapter uses: circleCrop(), then placeholder and error, then centerCrop(true), then into(). I'm dropping build(), because the other call sites go straight to into(). I should check that into() still works on the builder without that step. The ic_user placeholder and error drawables and the 40x40 scaled URL stay as they are. The image branch further down also deserves a look in case it still uses old loader names. A test should check that the avatar renders as a circle and that the time text is relative, not an absolute date.